The read screen has no way to mark a chapter as read. Below the verses there should be a "Mark as read" button. Tapping it records the chapter in the read log and updates the volume's reading progress, and the label then changes to show the chapter is read. Tapping again must not log the chapter a second time. When the chapter is opened as part of a reading plan and that plan day is not yet finished, a second button should let the reader complete the day. Without these buttons, reading progress and plan days can't be advanced from the reader.

Today ReadPagerFragment builds its section list and, at the end of setup, only observes the section data with ReadPagerObserver. No footer is ever attached to sectionAdapter. ReadPagerClickListener already contains the logic for both buttons: action 0 is the read button and action 1 is the plan day. It already calls small helpers on the fragment: l() for the context, p() for strings, and the getters for the view model. However, it also relies on things the fragment doesn't line up with: a boolean f0, direct fragment.chapter and fragment.binding fields, an s() call, a chapterRead flag, and a two-argument ChapterPrefetcher constructor. So the listener is never wired, and it wouldn't fit if it were.

On the fragment side, I'll add s() as the listener's name for isAdded and a public chapterRead field. I'll also add a footer builder, called after the observer is registered. It inflates item_is_read_button and sets the label to read_chapter_mark_read. It attaches ReadPagerClickListener(this, 0) to shadowLayout and keeps the binding in shadowBinding, because the listener later rewrites the label through it. When isCurrentPlanChapter() holds and planItem's isFinished is not 1, it also inflates item_plan_day_button and attaches ReadPagerClickListener(this, 1) to view_045c. The planItem!! relies on isCurrentPlanChapter() implying a plan item exists, which I should confirm. Where chapterRead gets set from an existing read log row also still needs a check. Otherwise a chapter that is already read would show "Mark as read" and could be logged again.

In the listener, I'll replace f0 with isDetached(), and the field reads with getChapter() and getShadowBinding(). ChapterPrefetcher takes just the chapter and exposes load(). Rather than reshaping it into a coroutine block, I'll add a small ChapterReadBlock, a suspend (CoroutineScope) -> Unit. It takes (chapter, completion) so the listener's launch call keeps its shape, and it simply runs ChapterPrefetcher(chapter).load(). The completion argument is unused. This leaves the prefetcher's own callers alone.

A test should open ReadActivity on book 2, volume 4, chapter 3 and wait for getShadowBinding() to be non-null. It should then check the label reads "Mark as read". After a click, exactly one user_read_bible_log row should exist for that chapter and the label should read "Read". A second click should post 1 to readButtonEvent and leave the row count at 1. A separate test should start a plan reading that isn't finished, check that the day button appears, and check that pressing it completes the day.